The login and forgot-password screens each spell out the same phone and password text fields by hand. They differ only in value, callback, placeholder and whether the input is masked. Keeping the copies in sync is tedious, and they drift easily when someone tweaks one screen. I want both screens to build their fields from one shared place. Nothing should change visually or behaviourally: the same placeholders, masking, single-line input, full width and spacing.

Today `LoginScreen` builds two `OutlinedTextField`s for mobile and password. `ForgetScreen` builds three: mobile, new password and confirm password. Every one is `fillMaxWidth` and `singleLine` with a `Text` placeholder. The mobile field has no top padding and no visual transformation. Each password field adds `padding(top = 16.dp)` and `PasswordVisualTransformation()`. The only real variation is the value, the setter, the placeholder string and the masked/unmasked split.

I'll put one internal composable, `AccountField`, in the login file, since that file already imports everything needed except `VisualTransformation`, and call it from both screens. I could pass a `Modifier` and a `VisualTransformation` explicitly. But in both screens the mobile field always comes first and unpadded, and every later field is a password. So a single `password` flag that drives both masking and the 16dp top spacing keeps the call sites to one line each. The catch is that spacing is tied to the flag. If a screen ever puts a non-password field after the first one, it gets no gap, and the helper will need a separate spacing parameter then. For unmasked input I need `VisualTransformation.None`, which means a new import here. `ForgetScreen` then drops its now-unused `OutlinedTextField`, `Text` and `PasswordVisualTransformation` imports. Other account screens with the same pattern probably deserve a look too.

A UI test should check three things. The mobile field shows its placeholder as plain text with no top offset. Each password field masks its input and sits 16dp below the previous one. Typing in each field updates only its own state, so `login` and `changePassword` still receive the right values.